When a location fix arrives, the app looks up its street address on the main thread. The device geocoder may go over the network, so this can freeze the UI. The lookup should happen in the background. The shown address and the stored coordinates and address should still match each other, and fixes should be handled in the order they arrive.

Right now the location-update path formats the coordinates into locationText and then calls reverseGeocode on the calling thread, which is the main thread. Only after that does it set addressText, latitude, longitude and address. The geocoder can block on network I/O, so the UI stalls for as long as the lookup takes. I'll move the reverseGeocode call onto AsyncTask.SERIAL_EXECUTOR and post the result back with runOnUiThread. I use the serial executor rather than a thread pool or a new thread per fix so lookups run one at a time and finish in order. That way an older fix can't overwrite a newer address. Setting latitude, longitude and address together inside the UI runnable keeps the map button from seeing coordinates paired with the wrong address. It also keeps all view and field writes on the main thread. loc is captured in the inner classes, so it probably needs to be effectively final.

Tests now need to wait for the background work. They should drain the serial executor, then idle the main looper before asserting. They should also check that the geocoder was not called from the main thread. The Robolectric shadow geocoder can record its calling thread for that check.